The demo app's screens are wired to layouts and view IDs whose names have nothing to do with what the views are. The main screen inflates a layout named like a logo include, and its buttons are looked up by IDs such as layout_right, listView, textView2 or unInit. The voice screen has the same problem. This makes the fragments and their Robolectric tests very hard to read, and easy to break when those unrelated resources change. Each screen should have its own layout, with IDs that describe each control. The tests should refer to those IDs.

Right now MainFragment inflates cg_include_left_logo and finds its log view and sixteen buttons through IDs like comment_author_praise, layout_right, listView and list_select_notice. VoiceFragment does the same with cg_include_login_mob and IDs such as on, end and expand_activities_button. The tests copy those names. In this share, back and permission test, the share buttons are reached through layout_right, listView, textView2, list_select_notice and layout_safe_set. The voice screen is opened with unInit, and the check that we are back on the main screen looks for expand_activities_button being absent. Nothing in those names tells a reader which control is meant. Because the IDs are borrowed from layouts meant for other things, any edit to those layouts could quietly change what the tests click.

I'm giving each fragment its own layout, cg_fragment_main and cg_fragment_voice, with descriptive IDs like btn_share_link_fb, btn_voice, tv_debug_info and btn_stop_record. I'm not just adding comments next to the odd IDs, because the coupling to unrelated layouts stays either way. I'm keeping the labels and the behaviour as they are, so that the existing assertions still cover the same things. The extra texts, the image MIME type, the stream path ending and the invite text should not change, only the IDs used to find views.

Every test needs its IDs updated at the same time, including StartAndInitTest and VoiceTest, or the build will fail. For this test, the share assertions should still check each chooser intent's payload. The back test should still confirm that the activity isn't finishing and that btn_stop_record, which exists only on the voice screen, is gone after going back. I still need to check whether any other code refers to the old IDs or the old included layouts.